On the history screen, tapping an item in the side drawer does nothing, and the same is true on the other screens. Scan history also keeps growing, because old records are never pruned. The drawer should work everywhere, and history should stay bounded.

HistoryActivity calls setBottomNav() in onCreate, but nothing registers the activity as the NavigationView's item listener, so drawer taps never reach it. The same gap probably exists in MainActivity, Main2Activity and the other screens. The fix is to have each one call setNavigationItemSelectedListener(this) on R.id.nav_view in onCreate. The new continuous-scan activity should do the same. For pruning, SqliteBarcodeHistory already provides deleteOldRecords, and Const.countOldRecordDel is the limit. The background load thread already runs selectvalues and countValues against Const.mydb.

I'm putting the delete right after those two reads and not at app startup. If they succeeded, the table exists, and the work stays off the main thread. One ordering question needs a look. countTotalLong is read before the delete, so the count posted to the UI may include rows that were just removed. A test should open HistoryActivity with more rows than the limit and check that the row count afterward does not exceed it. It should also check that a drawer item selection reaches onNavigationItemSelected.